The activity that hosts the live video list looks up its fragment container and title bar through `R.ViewIds`. Other screens that use the same ids also go through that accessor. Android's generated resource class exposes view ids as `R.id`, so these lookups have to reference it to compile and to find the right views.

Right now the activity's onCreate replaces the container with a new LiveVideoListFragment, using commitAllowingStateLoss. It then finds the TitleBar and wires the left layout click to finish(). Both ids are read as `R.ViewIds.container` and `R.ViewIds.titleBar`. The standard generated R class puts view ids under `R.id`, so I expect these references not to resolve. The same form shows up in several other activities and fragments, for example SingleGiftListActivity, ProfitActivity, EasyWebFragment, ScanResultActivity and Generatectivity. So I'm treating this as one sweep across the project, not a local fix.

The fix is to point each reference at `R.id` and leave the logic untouched. The transaction, the commit mode and the finish-on-back behaviour all stay the same. I could add some alias class to keep `ViewIds` working, but that would only hide the generated class under a name nobody expects. I still need to search the remaining files for any `R.ViewIds` use. Any test should just confirm the build succeeds and that this screen shows the fragment and closes when the back button is tapped.